The view-holder factory has drifted from the code it depends on, and clicks in several list rows are wired to things that no longer line up. It still builds its binding-aware click and long-click listeners from separate listener classes. Several of its click entry points call helper functions under names that do not match the ones now in use. A reactor row's root click also has no dedicated handler to land on. I want the factory to build against the current listener and helper names. Every row's click and long-click should reach the handler meant for it, so lists like reactions, menus, playlists and payments respond correctly again.

Right now the factory attaches three differently named listeners that all take the same arguments: a number, the binding and the holder. These are `ViewHolderBindingClickListener` for reaction headers and reactor rows, `BindingClickListener` for payment ways, playlists, sheets, top-up and live talking members, and `MenuItemClickListener` for menu items. The reactor row's long click goes through `ChatItemLongClickListener`. Several `on…Click` entry points forward to helpers like `liveMemberClick`, `emptyStateClick`, `inviteMemberClick`, `commonReactorClick` and some capitalised builder lambdas. These names probably no longer match what the dispatcher code and the rest of this file define, which is why the file falls out of step.

I'm consolidating onto the single binding-aware dispatcher the utils package now provides, `UserProfileViewHolder`. Its name is unclear for a click listener, but it takes the same (number, binding, holder) order, so each construction site keeps its arguments. Only the class and import change, and the three old utils imports go away. The long-click listener becomes `ViewLongClickListener` with the same (2, binding, holder) shape. I could have kept the old class names as thin aliases, but the factory is the only place that builds them. Pointing it at the one dispatcher is simpler than keeping parallel types that route to the same place.

Because one class now handles what three did, the numbers it switches on must stay distinct across every builder. Before, two listener classes could have reused a number without conflict. The ids I'm passing are 11, 13, 14, 16, 17, 19, 22, 23, 24, 25, 27 and 29, and they don't repeat. The top-up take-button comment mentions 15 for the root, and I still need to check which listener carries that id and that it doesn't collide with the dispatcher's cases.

The reactor row needs special care. Its root has both a click (id 29) and a long click (id 2). The existing `onCommonReactorClick` returns Boolean, so it is really the long-click path, and I'm pointing it at `commonReactorViewHolderBuilderLambda34Lambda33`. The plain root click reaches the factory through the dispatcher's default kind, so I'm adding `handleCommonReactorClick`, which returns Unit and forwards to `commonReactorViewHolderBuilderLambda34Lambda32`. The dispatcher probably expects exactly that name, and that should be confirmed. Keeping the two paths separate matters because a single View holds only one click and one long-click listener, and they must not end up in the same lambda.

The other entry points change only their forwarding targets. `onCommonReactionClick` goes to `Lambda100Lambda98`. `onLiveMemberClick`, `onEmptyStateClick`, `onInviteMemberClick`, `onLiveMemberInviteItemClick` and `onInviteClick` go to their `handle…` helpers, and `onReactionClick` goes to `reactionViewClick`. Each of these targets needs to exist in this file with a matching parameter list. The Lambda98 and Lambda32/33 choices in particular need to be the right bodies, not neighbours with the same signature. Comments that name the old listener classes should name the new one. Other comments that still contrast listener kinds deserve a look so they stay accurate.

A test should build each affected holder and click its root, plus the clear-all and take buttons, then check that the expected handler runs with the same binding and holder. For the reactor row, it should check that a click and a long click reach different handlers and that the long click's Boolean is returned. It should also confirm that no two builders share a dispatcher number.